In VoiceConfigPresenter, the reactive chains that save voice configs and load the default voice config call operators under short, unclear names, .n(...) and .t(...). This is hard to read and does not match the standard RxJava API used elsewhere. These calls should use the real RxJava operator names, with the same behaviour, so the presenter reads and compiles like the other presenters.

In the save path, voiceConfigRepository.saveVoiceConfigs(...) subscribes on Schedulers.io() and then calls .n(...). It passes a function that takes a Boolean and returns a SingleSource<VoiceConfigEntity>, which is the signature of Single.flatMap. In getDefaultVoiceConfig, .t(...) receives AndroidSchedulers.mainThread() right after subscribeOn(io). That is observeOn, the same swap being made in AppInitPresenter and MapLayersPresenter. So I rename .n to flatMap and .t to observeOn. Thread hops and ordering stay the same. I don't add new operators or restructure the chains, because the point is readability with no change in behaviour.

The trailing .s(...) in the default-config chain maps a VoiceConfigEntity through selectVoiceConfig. AppInitPresenter renames .s to map, so it is probably map here too. I'm keeping this pass to these two calls and will review .s and the other short names separately. A test should check that saving still flat-maps into the follow-up Single, and that the selected default config is delivered on the main thread.